In the seven-day calendar view, appointments that are neither daily nor weekly and span a month or year boundary fail to appear on days within their range. For example, one running from the 28th to the 3rd of the next month is missing. Weekly appointments can also be marked on days they do not fall on. Each appointment should show on exactly the days it covers.

In the non-recurring branch, the test for whether dd[i] falls inside the appointment checks year, month and day-of-month each against its own bounds. That only works when all three fields lie inside their ranges at the same time. An appointment from the 28th of one month to the 3rd of the next fails the date check for every day: the 29th exceeds 3, and the 2nd is below 28. I want to turn each Date into one ordered number, (year*12 + month)*32 + date. Then two comparisons against the start and end keys give the right answer across month and year boundaries. I'm choosing this over a Calendar or millisecond comparison because it keeps the time of day out of it, and the column only cares about which day an appointment touches.

The weekly branch writes wd[i] only when the day matches, so non-matching days keep whatever value wd[i] held before. I'll reset it to -1 on each pass, which I assume means "no occurrence". That assumption should be checked against how wd is read later. Tests should cover a range spanning a month end, a range spanning a year end, and a single-day appointment.